The slide-direction setting is compared against bare 0 and 1 throughout the reader: the episode list, both view pagers, the controller and the main reader activity. Nobody can tell which number means which direction. The meaning should be readable at every comparison and defined in one place, so that the directions cannot silently drift apart between components.

In EpisodeListActivity, slidingMode decides two things. When it equals 0, the list view is added before the transparent view, and any other value takes the other branch. When it equals 1, the picked episode comes back with pageIndex 0, and otherwise with -1. The same raw 0 and 1 values appear in the reader's pagers, in Controler's index mapping and in Reader's button and progress-bar logic. The default in the pagers is 1, which a comment there describes as left-to-right. I will name the two values as shared constants in the utils Consts class: SLIDE_DIRECTION_LEFT_MODE for 1 and SLIDE_DIRECTION_RIGHT_MODE for 0. Then I will replace each literal with the matching constant.

This is a pure renaming, so the constants must keep exactly the values 0 and 1. Any other value must keep falling through to the same else branches. A local enum would not work, because the value is stored as an int by the settings and passed through intents and switch statements. Int constants keep those paths unchanged. A test should check both orderings of the layout and check that pageIndex is 0 for mode 1 and -1 otherwise.